When the group lists (fixed groups and short-term groups) are refreshed from the server, a group that is already stored locally keeps its old member count. The list should show the current member count the server returns, not a stale cached one.

In the update branch of FixedFlockFragment, for a group already in the local store, the code rebuilds a ListGroup and passes it to MyApplication.daoUtil.insertOrUpDateListGroup. That object mixes fields from the server bean (name, logo, slogan, notice, due date, type) with fields carried over from the cached listGroup. The member count is one of the carried-over fields: listGroup.getMemberCount(). So once a group is cached, its count never changes on refresh, even though the bean probably carries a fresh value. The fix is to take bean.getMemberCount() at that constructor position.

I keep the other listGroup-sourced fields as they are. Nickname, do-not-disturb, join validation, background, save flag and QR data are likely local or per-user state that the list response may not carry, so swapping them blindly could wipe user settings. ShortTimeFlockFragment has the same copied constructor call and needs the same single-argument fix. A test should refresh a cached group whose server member count differs and check that the stored count matches the server value, while nickname and do-not-disturb stay unchanged.